When a frozen date range lies wholly inside an attendance period and touches neither its first nor its last day, the period's report keeps frozen status "2", as if nothing were frozen. Such a period should report "3", partly frozen, just as it does when the range covers the period's start or end day.

In PerAttPeriodService, a report defaults to frozen status "2". It becomes "1" when the frozen range covers the whole period, and "3" when partFrozen is true. Today partFrozen only checks whether the period's begin date or end date falls inside the frozen range. A range strictly inside the period, say mid-March for a March period, fails both checks, so the period wrongly keeps "2". The simplest fix is a third case in partFrozen: frozenStartDate on or after perAttBeginDate and frozenEndDate on or before perAttEndDate. This keeps the "1" check first and leaves the other callers alone. The comparisons stay inclusive, because these are day dates. The comments in the status setter and in partFrozen need updating to match.

In AttendanceDataJobsTest I will pin this with a frozen range inside March. The check reads frozenStatus and id from output s[8]. It should expect "3" for 11_41032024-03-01 and "2" for the January, February, April and May periods.